The ScrollBanner widget keeps its own main-looper Handler, a separate "scrolling" flag and a private copy of the list, which is more state than a simple text switcher needs. I want its timing to live on the view itself, so scheduled switches belong to the view and are dropped when it leaves the window. When it comes back onto a window with items, it should carry on scrolling. setList should keep the caller's list rather than copy it, and the public calls (setList, startScroll) should stay the same.

Today ScrollBanner builds a Handler on the main looper and posts its task there. A boolean, scrolling, is set in startScroll so that onAttachedToWindow knows whether to re-post the task. setList copies the incoming list into a new ArrayList. Both startScroll and the task return early on an empty list. onDetachedFromWindow removes the callback from that Handler.

A View already has postDelayed and removeCallbacks, and they run on the UI thread, so the extra Handler is redundant. I'll switch startScroll, the task and both lifecycle hooks to the view's own methods and drop the Handler and Looper imports. That way the banner has no second queue to keep in step with its lifecycle. With that, the scrolling flag is extra state too. onAttachedToWindow can decide from whether the list is non-empty, remove any pending task, and post it again after INTERVAL. One behaviour change follows: a banner that was given items but never started will begin switching once it is attached. setList will keep the caller's reference and reset index to 0, so later changes to that list show up in the banner.

The edge case I'm giving up is the empty-list guard in startScroll and in the task. If startScroll is called with an empty list, list.get(index) throws. If the list is emptied by its owner while the task is pending, the modulo by list.size() fails. I need to look at the callers and check that they never do either. A test should pin down a few things. startScroll shows the first item, and each INTERVAL moves to the next one, wrapping at the end. Detaching stops the switching. Reattaching with items starts it again.